In the watermark screen, the static helper that sizes the thumbnail RecyclerView is named getViewWidth. It returns nothing and writes the view's layout width. The name reads like a getter and misleads anyone reading or calling it. It should be renamed so its name says it sets the width.

getViewWidth(RecyclerView, int size) reads the RecyclerView's LayoutParams, sets width to 150 * size, and applies them back with setLayoutParams. It has a void return and only mutates the view. Someone scanning the posted Runnable that calls getViewWidth(rv1, size) could reasonably assume it is measuring rv1 rather than fixing its width before any frame exists. I'm renaming it setViewWidth and keeping the signature and body as they are, so the 150 px per thumbnail sizing doesn't change. A narrower behavioural rewrite isn't needed. The only problem is the name.

The method is public static, so I need to search the project for other callers of getViewWidth and update them too. The call site inside this activity's Runnable changes with it. I'm doing the same kind of naming cleanup in the region-crop activity's variables. No behaviour changes, so a check only needs to confirm the strip width is still 150 * size after the rename.